The test base class has three helpers that wait for a started activity and bring it up: next, nextAnywhere and nextForResult. Each one repeats the same wait, the same component assertion and the same Robolectric setup. Only the source of the started intent differs. Two of them also carry an unchecked-suppression annotation that nothing needs. The copies can drift apart when one is edited and the others are not. The behaviour and failure messages should stay the same, but the shared logic should live in one place so the helpers stay consistent as the suite grows.

Right now next polls shadowOf(from).getNextStartedActivity() and nextAnywhere polls shadowOf(app()).getNextStartedActivity(). Each stores the intent in a one-element array inside the waitUntil lambda, asserts that the component's class name equals type.getName(), and then runs Robolectric.buildActivity(type, intent).setup().get(). nextForResult does the same with getNextStartedActivityForResult(). Its condition is written differently: it returns next != null and that the assigned next.intent is non-null. The three bodies are near copies, and the @SuppressWarnings("unchecked") on next and nextForResult covers no unchecked operation.

I want one private helper that takes the activity type and a Supplier<Intent> for "the next started intent". It keeps the array-capture trick, the "<SimpleName> to start" wait label, the "started <component>" assertion and the setup call. Each public helper then becomes a single call with its own lambda. For the for-result case the supplier maps a null IntentForResult to null and otherwise returns its intent. That keeps the old behaviour: a missing result entry, or an entry with a null intent, still means "keep waiting". Passing a Supplier suits this better than a subclass or a flag, because the only thing that varies is where the intent comes from. java.util.function.Supplier needs importing. I drop the stale suppressions.

The subclass tests in finance and exam are being tidied alongside with their own local helpers. Those helpers call next, so I should make sure next keeps its signature and meaning. The existing tests cover this refactor, and they should pass unchanged. The checks that matter are that a wrong activity type still fails the assertion with the component in the message, and that a timeout still names the simple type.